In the routine that searches the other sites for sources, the loop variable is called `site2`. It sits right beside the `site` parameter, so it is easy to confuse the site a movie came from with the site being searched. That matters most in the calls that pass both, such as the match lookup. The related health-check code has a similarly unclear parameter name. I want the names to say what each value is, so the concurrent search logic reads clearly. Behaviour must stay exactly the same.

Today `findSourcesOthers` launches one coroutine per entry in `others`. Each coroutine takes a `sourceSlots` permit and runs a first-page search bounded by `searchLimit`, keeping up to three `sameShow` hits. For hits with no lines it fetches the full movie under a fresh permit. It then matches the results against the episode and updates `pending`, `found` and `failed` for the key. The per-site variable is `site2`. Inside the body it appears next to `site`, which is the origin site, and the call to `findSourcesMatches(site, movie, lineIndex, ep, index, line, site2)` hands both to the same function. A numeric suffix gives no hint of the role, so a reader has to trace the loop to tell which is which.

I'm renaming it to `otherSite`. That matches the `others` collection it comes from and contrasts directly with `site`. I'm not restructuring the loop or pulling the body into a helper, because the aim is readability with no behaviour change. The permit scoping, the timeouts and the rule that re-throws cancellation other than `TimeoutCancellationException` all stay as they are. Every use has to move together: the search limit, the `page` call, `findFullMovie`, the match call, and both pending and failed updates keyed on `.key`. The catch block is easy to miss.

Alongside this, `checkHealthSite` gets its `biliPlay` parameter renamed to `biliKey`, and it is passed straight on to `checkHealthWhy`. Callers that use named arguments would probably need a look. No test should change result: the existing ones for pending, failed and found bookkeeping should still pass unchanged.